The send-result callback for chat messages does not fit the shared three-state listener contract. Its handler names are its own (sent, failed, progress), and it is typed to the wrong adapter. It should respond to the listener's states like every other callback, so send results reach the chat list.

Right now MessageSendCallback implements ThreeStateListener with onSent, onFailed and onProgress, and it holds a ChatMessageAdapter. The other listeners in the project also pick their own names, such as onCancel/onConfirm/onFinish or onSuccess/onConfirm/onCancel. Those names do not line up with each other, so they probably do not match a single interface either. I am moving every implementation onto the positional names onFirstState, onSecondState and onThirdState. I am not picking one set of meaningful names because the same slot means different things to different callers. For example, the second state is "confirm" for the settings dialogs but "failed" here. I am also switching the field and constructor to ChatListAdapter, which is probably the adapter that owns confirmDelete. That still needs a check.

The mapping has to stay exact. Sent becomes the first state, failed becomes the second, and progress becomes the third, which stays empty. A null message in the first state must still call CommonUtils.clearState. The second state must still pass its argument to chatAdapter.confirmDelete. A test should drive each state and pin down that null handling, the confirmDelete call, and the no-op third state. Whoever fires this listener also needs a look, to make sure success and failure go to the matching positions.